The browser tab screen is hard to follow and easy to get wrong. Its page-state flag reads the opposite of what it holds: it is false while a page is loading and true once the page has finished. The two sibling browser screens name the same idea the way it reads. The download and page-start callbacks also take meaningless parameter names. I want the tab screen's names to say what they mean and to match the sibling screens, with no change in how pages, redirects, history or downloads behave. Misleading names here invite bugs in the redirect handling.

In BrowserFragment the public boolean `loading` starts true. `onPageStarted` sets it to false, and `onPageFinished` sets it back to true when `redirected` is false. `shouldOverrideUrlLoading` marks `redirected` when `loading` is false, then sets `loading` to false. The flag means "the page has finished," but the name says the reverse. Even the class comment has to explain that "loading is false from a page start until its finish." The redirect check `if (!loading)` reads as "if not loading" while it actually means "if still loading." That inversion is the real hazard. BrowserActivity and NewsBrowserActivity already call the same state `pageFinished` and pair it with a redirect flag, so this fragment is the odd one out.

My fix is to rename the field to `pageFinished` and keep every assignment and condition exactly as it is. I could flip the meaning so the name `loading` would be true, but that means inverting each write and each read. It is easy to miss one, and it would still not match the sibling screens. A pure rename keeps the behaviour identical and lines the three browser screens up. I will rewrite the class comment and the scenario comment in `onPageFinished` in terms of the new name, so they still describe the same sequence. In that sequence a finish after a redirect clears `redirected` but leaves the flag false, and a later finish sets it true.

In the same pass I will give the callback parameters real names. `onDownloadStart` becomes url, userAgent, contentDisposition, mimeType, contentLength, and only url feeds the VIEW intent. `onPageStarted` becomes view, url, favicon, and url goes into history and `listener.onUrlChanged`. The persisted preference key "serchhistory" must stay spelled as it is, because renaming it would orphan saved history. Nearby files get the same tidy-up. In TabPagerAdapter the `autoSelect` argument is really the incognito mode it copies into `tab.incognito`, so it becomes `incognito`. SplashActivity's field names get fixed to match what they hold. Two sibling comments mentioning that 8 is View.GONE drop that mention, and a comment pointing "above" at a callback gets corrected to "below".

Because the field is public, other classes probably read or write `loading` on the fragment. I still need to search the project for those uses and update them, or the build breaks. Anything that reads `autoSelect` on the adapter needs the same check.

A test should pin the state machine rather than the names. After `onPageStarted` the flag is false. A finish with no redirect sets it true and hides the progress bar and the refresh spinner. A `shouldOverrideUrlLoading` call while the page is unfinished sets `redirected`, and one after the finish does not. A download hands its url unchanged to a VIEW intent. History still lands under the same preference key.